When I toggle a push or alarm setting on the message settings screen and the server request fails, the failure toast appears, but the switch stays in the new position. The stored state is also not restored to the previous value. The screen then shows a setting that was never saved. On failure, the toggle should go back to its earlier state and stay consistent.

In the failure branch of onResult, the code currently assigns `pushEnabled` to the `enabled` field of the `PushSettingData` at `position`. `pushEnabled` is probably the value the user just requested, so this does not undo anything. It writes the attempted value again. Also, nothing touches `uiItems`, and the adapter is not refreshed. The visible switch keeps showing the attempted value even though the request failed.

To fix it, I set `enabled` to `!pushEnabled`. I also set `remembered` on the `LoginParams` entry in `uiItems` at the same position to `!pushEnabled`, and then call `adapter.notifyItemChanged(position)` so the row redraws. Updating only the model would leave the switch wrong on screen. A full `notifyDataSetChanged` would be heavier than one row needs. This relies on `settingItems` and `uiItems` sharing indices, and on the `uiItems` entry really being a `LoginParams`. Both assumptions need checking. The existing `destroyed` guard and the toast selection by `requestCode` stay as they are. A test should simulate a failed result and assert that both fields, and the rendered switch, return to the previous state.